The order list screen picks its category id and its title by switching on bare literals 1, 2 and 3 for the order type. The search screen does the same. Nothing ties those numbers to hotel, route and ticket orders, so the code is hard to read and easy to break if the type values drift. The order type should be referenced by meaningful names wherever it is switched on.

In OrderListActivity, categoryType is switched on twice. The first switch maps 1, 2 and 3 to ids 1, 14 and 5, and id starts at 1 for the fallback. The second switch sets the action bar title to hotel, route or ticket orders. CommonSearchActivity switches on searchType the same way, for its hints and month range and in getCategoryId. The integers mean the same thing in every one of these places, but nothing in the code says so. LayoutItem in the model package looks like the right home for the type values, so I'll have these switches use LayoutItem.HOTEL_ORDER, ROUTE_ORDER and TICKET_ORDER.

Java case labels must be compile-time constants, so these fields have to be static final ints. Their values must stay 1, 2 and 3, because callers probably still pass those raw numbers through intents. If the values change, routing silently falls into the default branches. Those branches keep id 1 and the layout title. The mapped ids 1, 14 and 5 and the title strings stay the same. A test should check that each named type still gives the same id and title as before.